The personal center list adapter no longer fits the rest of the app. The user-info manager and the application class have moved to property-style accessors, and the other adapters and screens are being updated to match. This adapter still calls the old getter methods and looks up the title and description views through a fully qualified `com.ruichengtaihe.walker.R`. It should build against the current accessors and reference resources the same way its sibling adapters do, while the rows keep looking and behaving exactly as they do now.

Today `PersonalCenterAdapter.ViewHolder` finds `titleTextView` and `descTextView` through `com.ruichengtaihe.walker.R`, while `icon`, `bottomLine` and `bottomDivision` in the same class use the plain `R`. It is unclear why the two forms are mixed. `MeAdapter` had the same pattern and already uses the imported `R`, so I am normalising this one to match. Before relying on that, I need to confirm that this file's `R` import resolves to the package that holds those two ids. If it does not, the short form will fail to resolve or point at the wrong resources.

The bind code calls `HBApplication.getContext()` to turn 69dp or 65dp into pixels, depending on `showBottomDivision`. It also calls `UserInfoManager.getUserInfo()?.avatar` for the Glide load. Kotlin does not offer property syntax on plain Java static getters, so the switch to `HBApplication.context` and `UserInfoManager.userInfo` only compiles if those classes now expose real properties, probably as Kotlin objects. I follow the property form already used in `PersonalInfoAdapter` rather than keeping getter calls through some bridge. Behaviour should not change: the same height choice runs on every bind, title and description are set through safe calls, and the avatar comes from user info whenever the row has an image. Other callers have already had the same treatment, including `MeFragment`'s `coins`, `money` and `userInfo` reads and `MatchFragment`'s coin assignment. A test should show that the project compiles and that bound rows still get the right title, description, height and avatar.